The "Wear items" bottom sheet, which lists the items worn in a styling with their prices, goes by an unclear name throughout the code and tests. It should be named for what it shows, so that readers and tests can tell what they are dealing with.

Today the sheet is `PelroRoDialogFragment` in `app.wear`. Its data class is `PelroRo`, and its view model, action creator and store sit in a `pelroro` dialog package, bound through `ViewPelroRoDialogBinding`. Two callers open it: `AppNavigator.showReviewMovieItems` builds `PelroRo` items from the movie, and `ShowDialogSuspendLambda` calls `newInstanceFromSku`. Tests such as `ChangeFavoriteDialogTest` and `ReviewMovieParentFragmentTest` wait on `fragment<PelroRoDialogFragment>()`. Nothing in the name says "wear items", even though that is what the UI label and the tests describe. I could add a typealias, but that would leave the unclear name in place, so I am renaming the whole family: class, model, view model, flux classes, package, layout and binding.

Each import and usage has to move together. The layout rename also changes the generated binding class. The argument key that the lazy list reads must still match whatever `newInstance` writes, so I need to check both sides, and the doc comment must name the key actually used. The fragment's own test moves along with it. The UI tests should still pin down that tapping "Wear items" or "wearing" shows the sheet with "Wide denim pants", prices such as "¥7990", and that "Close" dismisses it.